The messages screen, which hosts a single message list, is written against a base activity, data-binding helper and fragment-manager calls with short, unclear names such as h(), b() and a(). This also holds for several sibling activities. Nobody can tell what those calls do, and the screen is out of step with the rest of the app. It should use the standard AndroidX fragment and data-binding APIs and the Dagger-enabled support activity base, with the shared constants imported from their common location. Back-button behaviour must stay exactly as it is.

Right now the activity extends a base class whose name is unclear. It inflates its layout through e_2.a and gets a fragment manager from h(). It reads the back-stack count through fm.b(). It builds a transaction with h().a() and then calls a() three times with different arguments, which stand for add to containerfrag, add to back stack with a null name, and commit. Overloads that all share one name hide which step is which, so the code is hard to review or change. The sibling activities use the same pattern, and they import AppConstants from different packages.

I'll map each call to its meaning: DataBindingUtil.setContentView, getSupportFragmentManager, getBackStackEntryCount, beginTransaction, add, addToBackStack and commit. The class will extend DaggerAppCompatActivity, and AppConstants will come from app.config. The toolbar click listener now points at backButton, which is probably the field the simple toolbar binding generates. That name needs a check against the layout. The sibling activities should get the same treatment so every screen lines up, including their fallback paths that now call super.onBackPressed().

The back rule has to stay exact. A back-stack count of exactly 1 finishes the activity. Any other count, 0 included, goes to super.onBackPressed(). Because the list fragment is added with addToBackStack, the first back press finishes the activity instead of leaving an empty container. A test should open the screen and check that MessageListFragment sits in containerfrag with one back-stack entry. It should then press back, and separately tap the toolbar icon, and confirm each one finishes the activity. It should also check that the dark-theme flag is still set from the extras before inflation.